The public-account details screen always offers the follow button, even for an account the user already follows. A followed account should not show the follow button. An unfollowed account, such as one reached from search, should still show it, so the screen reflects the real follow state.

The details test opens PubAccDetailsActivity with a PUB_ACC_ID extra for an account named "News". It checks only the name and the history button, so nothing pins the visibility of btn_pay_attention. Where that button's visibility is set, and from what follow state, is still something I need to check in the activity. The fix belongs in the activity: hide the button when the account is known to be followed, and keep it for accounts passed in as PUB_ACC from search.

Tests have to hold both sides. In the details test I assert that btn_pay_attention is not shown for the followed "News" account. I use isShown() and not a direct visibility check, so a hidden parent also counts. In the search test I build the details activity from the intent search starts. There I check that the follow button carries str_pubacc_attention and is on screen, using the Waits.onScreen helper. I also tighten the search button check the same way.